Several identifiers in the web-service client layer are misspelled: the transport timeout constant, the e-wallet withdrawal call (its client method, its async task class and its message code), the invoice-number parameter of the purchase-list call, and the join-in types array on the registration-form result. The typos spread into every caller and make the code harder to search and read. Please correct the spellings throughout the app and its tests. Nothing sent to the server may change: SOAP method names, property names, hash inputs and message code values must stay exactly as they are.

The client class builds every SOAP call the same way. It sets up an envelope, constructs an HttpTransportSE with URL and a private TIMOUT constant of 20000, and sends the request. The e-wallet withdrawal entry point is called EwalletWithrawal, although the SoapObject it creates is already named "EwalletWithdrawal". GetPurchaseList takes a parameter called invoiveNo and passes it to addPropertyInfo under the property name "invoiveNo". The registration-form parsing fills result1.joinInTypeps. None of these names is wrong in behaviour. They are only misspelled, and the misspellings have spread to the async task class, the activity that triggers the withdrawal, the registration fragment and the tests.

The only real risk in a rename like this is changing something the server sees. So I am splitting the names into two kinds. Java identifiers (the constant, the method, the parameter, the field, the inner AsyncTask class, the int constant) get fixed. String literals that go on the wire stay exactly as they are. That means the "invoiveNo" property name in GetPurchaseList stays, even though the local variable feeding it becomes invoiceNo. The server contract probably spells it that way, and renaming it could make the service ignore the filter. The hash strings are already correct and untouched: "EwalletWithdrawal".toLowerCase() and "GetPurchaseList".toLowerCase(), plus the parameter values in formParamValueString. The message code keeps the value 106 and only its name changes to EWALLET_WITHDRAWAL.

I considered keeping the old names as deprecated aliases next to the new ones. Everything that uses these names is inside this app, so aliases would only keep the typos alive. A clean rename across every caller is simpler.

The ripple effects have to be handled together or the build breaks. In the other classes this means updating WebServiceAsyncTask, which holds the inner class, the constant, the call into ClientWebService and the GetPurchaseList local variable. It also means updating CoinWithdrawActivity's execute call, RegisteredFragment's initJoinInTypeData(result.joinInTypes), and the test that runs EwalletWithrawal and checks EWALLET_WITHRAWAL. TIMOUT is private, so only its many uses inside this class need editing.

The field on GetRegistrationFormInfoResult needs more care than the rest. The class implements KvmSerializable and Serializable, so I still need to check two things. First, whether its getProperty or getPropertyInfo refers to the array by a string name or index that should stay as it is. Second, whether any serialized instance is stored anywhere that would break when the field name changes. The field keeps its empty-array default, so readers can still iterate it without a null check.

For tests, the existing WebServiceAsyncTaskTest flow should pass after switching to the new names. It should still run the withdrawal task with "CN100001", "2", "111111" and expect what == EWALLET_WITHDRAWAL. It would also help to confirm that a GetPurchaseList request still carries an "invoiveNo" property holding the value given as invoiceNo. The test should also confirm that the registration result still fills joinInTypes, so the rename cannot quietly drop wire data.